The draw loops in the character layer view cast each element fetched from its object lists to CanvasObjectos, even though the lists already hand back that type. The redundant casts add noise and compiler/IDE warnings. The loops should read cleanly, with drawing behavior unchanged.

In CapaPersonajes, onDraw-style code walks three lists in order: canvas_objectos, canvas_objectos_soldados_a, and canvas_objectos_soldados_e. It fetches each element with get(i), casts it to CanvasObjectos, and calls draw(canvas). The casts are redundant only if the lists are declared with CanvasObjectos, or a subtype of it, as their element type. I still need to check those declarations. If any list turns out to be a raw type, removing its cast will not compile. In that case the declaration has to be parameterized first, not the cast kept.

I am keeping the index-based loops and the list order as they are, because later entries are meant to paint over earlier ones. Switching to enhanced for-loops would change behavior if a list is modified during drawing, so I will not do that. CapaBotones has the same cast on canvas_objectos_superiores, and I will apply the same cleanup there. No tests need to change. The code must still compile, and the layering must look the same.